The POS receipt builders type their list of printable items with an unclear single-letter class instead of the printing library's own Printable type. That makes signatures hard to read and maintain. The list should be typed with the library's Printable everywhere, and printing should behave exactly as before.

Here buildPosTemplateBody takes printables as ArrayList<com.microsoft.clarity.hc.b>. The buildPosTemplate wrapper casts currenciesList to that same type before forwarding it with the logo, builder and placeId. The same element type runs through the other template builders, PosReceiptFormatter, addLinkPrintable, and the getAddressForPos member on Company, which its ArrayList<Any> extension casts its list to. Several files import it only as a bare b, so nobody can tell from a signature what the list holds. The printooth library already exposes com.mazenrashed.printooth.data.printable.Printable. I want to import that and use it as the element type.

The list is passed from one of these functions to the next, so every signature has to switch in the same step, or the calls stop compiling. I leave the builder helper d and the .a() build calls alone. They probably produce something that fits Printable, but I still need to check that. The cast on currenciesList stays unchecked. Because of type erasure it verifies nothing about the elements, so I keep its behaviour the same. A test should build a receipt through buildPosTemplate and pin down that the printables list contains the same items, in the same order, as before.